In the order list screen's child-click handler, each item is fetched with an explicit cast to ShopOrder even though the adapter's data should already be typed. That cast is redundant and hides what the adapter really holds. Once the adapter is properly typed, the handler should use items directly without the cast.

In OrderFragment, the click listener set on mAdapter gets an item by indexing this.data[position] and then casting it to ShopOrder. That cast is only needed if the adapter exposes untyped or loosely typed data. I'm probably making the order adapter generic over ShopOrder, which happens in the adapter class rather than in this fragment. Once that is done, data[position] already has the right type. The cast then only adds noise, may trigger a compiler warning, and would fail at runtime if the adapter's element type ever changed.

I'm dropping the cast rather than switching to a safe cast. A safe cast would force null handling that has no purpose when the type is guaranteed. With the cast gone, the ShopOrder import here becomes unused, so I remove it too. The code that reads order in the when branches for tv_pay and the other views stays the same and should still compile. I still need to check the adapter's declaration to confirm its item type really is ShopOrder. A build, plus tapping each child button on an order item, should show the right order is still passed along.